Several comments in the Room open delegate point readers to members that cannot be found under those names: the place where the identity hash is passed, the field that holds the open connection, the invalidation-tracker setup step, and the method holding the table definitions. Anyone checking that the identity hash matches, or tracing the order of steps in onOpen, goes looking for names that don't exist. The comments should name the members as they are actually called in the project, so each cross-reference can be followed directly. Runtime behaviour must stay exactly as it is.

The delegate creates the `history` and `library` tables and room_master_table, then inserts the identity hash "a84a3ee2d6885c306b410b607b0c2bd6". Next to that insert, a comment says the hash must match the first hash string passed in AppDatabase_Impl.createOpenHelper. In onOpen, a comment explains that mDatabase is set before the invalidation tracker init and the callbacks run. In validateMigration, a comment ties `_ID`'s primary-key flag to createAllTables. These comments carry real constraints. The hash check and the ordering in onOpen both matter if someone edits the schema or the open sequence. But the names they cite are probably not what the members are called in this project. The implementation method that passes the hash appears to be `b`, the connection field `a_3`, and the tracker setup `a(db)` on the database. Why the names take this short form is unclear, but they are what a reader has to search for.

I'm only correcting the references, not renaming the members to match the old comments. Renaming would touch the generated database implementation and whatever depends on it, which is much riskier than a comment fix. Rewording the comments to drop the references would also lose the pointers that make them useful. So each comment keeps its meaning and only the name it points to changes. The onOpen comment still says the connection is stored before tracker setup and callbacks, so anything they reach through the database sees this connection.

One detail needs care. This class calls database.setDatabase(db) and database.initInvalidationTracker(db) through wrapper methods. The comment will name `a_3` and `database.a(db)`, so I should confirm those wrappers really forward to those members. The same goes for `b`, both as the method that takes the hash and as the place with the PRIMARY KEY definition. If any of these forwards differently, the comment would mislead again. The statements themselves stay as they are: setDatabase, initInvalidationTracker, the callbacks null check, the hash literal, the HashMap capacity of 19, and the column definitions.

Other files change alongside this, probably similar comment corrections elsewhere, and they should use the same names so the cross-references agree. There is no behaviour to test here beyond the build staying green. The existing invariant is still worth pinning: a test that the hash inserted here equals the identity hash the implementation passes would catch real drift, which a comment alone cannot.